The retry tap handling on the home main screen exists only as a pointer-input extension, so the retry action has to be passed at every call site. We want the action bound once in an object that callers can keep and reuse, while existing extension callers still work.

Today `detectRetryTap` is a suspend extension on `PointerInputScope`. It calls `detectTapGestures` with only `onTap`, so `retryAction` runs on a completed tap and not on a touch that is later cancelled. Because it is an extension, the action travels with each call. Nothing can hold it ahead of time and later be handed a scope. I am turning this file into a class that takes `retryAction` in its constructor and has a suspend `detect(scope)`. That method calls `scope.detectTapGestures` with the same `onTap`-only setup, so the completed-tap rule stays exactly as it is. I keep the extension rather than delete it: it moves unchanged into its own file in the same package, so current callers keep compiling.

The action is captured at construction, so a caller that rebuilds its lambda on recomposition could keep a stale one. Call sites that adopt the class probably need to remember it and key it on the action. That still needs a look. A test should show that a completed tap calls `retryAction` exactly once through `detect`, and that a cancelled press never calls it. The extension should pass the same checks.